The helper classes behind the completed-tasks screen are hard to read and maintain. Their fields have unclear names like `this$0` and `f$0`, and their constructors take arguments that are never used: a `Continuation` that is ignored, and `int` flags that nothing reads. Callers end up passing `null` or magic numbers. Each helper should take only the reference it actually uses, under a descriptive field name. Behaviour on the screen must stay exactly the same.

Right now `CompletedTaskLaunchBlock` stores the activity in `this$0`. Its constructor also takes a `Continuation` that it never reads, and `CompletedTaskActivity.initView` passes `null` for it. `invoke` collects `completedTasks` from the `ReminderViewModel` with the block itself as collector. `emit` then builds an adapter for `rvCompleteList` and sets the visibility of the list and the empty view based on whether `titles` is empty. All of that logic should stay untouched. I'll rename the field to `activity` and drop the unused parameter. The same pattern shows up in the sibling helpers. `ReminderLoadBlock` takes an unused `Continuation`. `DeleteClickListener` and `BackClickListener` take an `int` that is only ever `1` and is never read. Each of these stores its target in an unclear field.

I could keep the extra parameters and just rename the fields, but then callers would still pass `null` and `1`, which misleads anyone reading them. A plain rename is also simpler than reworking these classes into lambdas, and it keeps the change small. Every constructor signature changes, so every call site has to change too: `initView`, `setupListeners`, and the resume path that launches `ReminderLoadBlock`. These helpers are probably also constructed somewhere else, and that needs a search before I commit. A test should confirm three things stay as they are: the list and empty view toggle correctly for empty and non-empty emissions, the delete button calls `deleteCompletedTasks`, and the back button finishes the activity.